The page runner that plays scripted test scenarios against the app cannot check several things that multi-device call scenarios need. A script cannot wait on what a far page (another device in its own JVM) heard. It cannot start more than one far page. It cannot see the result of a plugin call it made, whether resolved data or a rejection. It cannot lock or unlock the keyguard or count the app's shown notifications. Picture-in-picture is also not declared as a device feature. Scripts should be able to express and assert all of these, so call flows between several devices can be tested end to end.

Today the runner keeps one `far: Process?`. So a second `far` step silently replaces the first, and the first process is never awaited or checked by `farwait`. The far page's output is only echoed with a `far| ` prefix. Nothing in this runner records it, so `await` can only match events in `heard`, which this JVM's own plugins feed. Answers to calls the page makes (ids not in `listeners`) are marked in `answered` and a reject is printed, but the data never reaches `heard`. A script therefore cannot wait on "the call resolved with X". The runner has no step for the keyguard or for notifications, and it does not set `FEATURE_PICTURE_IN_PICTURE`, so code gated on it probably takes the non-PiP path.

For the far side, the child process already prints a line for each event it hears. I infer the format from how `push`/listener output is printed. I'll parse lines of the form `event Plugin.name {json}` from the child's stdout instead of adding some side channel. `device` gets an optional line callback, so the reader thread both prints and feeds it. The main script runner doesn't pass one. Parsing goes in `runCatching`, since any child line starting with "event" that isn't JSON must not kill the reader thread. That thread writes while the test thread reads, so `farHeard` is a synchronized list. The await loop snapshots the unread part under `synchronized(list)` before iterating. Doing the same for `heard` is harmless.

`farawait` reuses the `await` matcher wholesale and only chooses which list and which mark to use. Marks are the subtle part. The rule is that an await sees what was heard since the last non-await step began. That must hold for both lists at once, so any step that is neither `await` nor `farawait` resets `mark` and `farMark` together. A sequence mixing the two kinds of await then shares one window. The failure message includes the step word, so a missed `farawait` is told apart from a missed `await`.

For call answers, I add to `heard` under the method name (label after the dot). The payload is the resolved `data` or the reject's `error` object, copied, with `ok` set, so `await method ok=true` or `await method message=...` work. The fallback is an empty object when neither is present. Listener callbacks stay as they were. `far` becomes a list. `farwait` passes only when none are alive and all exited with 0, and `finally` destroys each.

`lock on|off` uses the Robolectric shadow of `KeyguardManager`. `notifications N` compares `activeNotifications.size` exactly and fails with the count seen. The class doc needs updating to describe the answer events, `lock`, `notifications`, `farawait`, and that `far` may be repeated.

To test this, a script should start two far pages and `farawait` an event only one of them emits. `farwait` should fail if either exits nonzero. A rejected call should be awaitable via `ok=false` and its message. An await placed after a non-await step must not match events heard before that step, in either list.